The history adapter's item binding takes an untyped parameter and casts it inside. onViewAttachedToWindow reads bindingAdapterPosition and throws the value away. The wanted outcome is a typed signature and no dead statements, so that wrong arguments fail at compile time and readers aren't misled.

Right now bindHistoryItem accepts item as Any? and then runs a bare "item as HistoryItem?" cast. That cast throws if a caller passes anything else, and it also smart-casts item for the rest of the body. I can change the parameter type to HistoryItem? and drop the cast. The body then reads item?.details directly with the same null handling: a null item still takes the "Unknown" path. Callers need a look, because any caller passing a value typed as Any must now pass a HistoryItem?. The holder cast to TextItemViewHolder stays as it is.

In onViewAttachedToWindow, the non-FrameLayoutViewHolder branch evaluates holder.bindingAdapterPosition and discards the result. It is a property read with no visible effect, so I remove it, and validateItems() and the early return stay. The same kind of cleanup is going on nearby: unused STABLE_FLAGS reads and getClass() null checks are being dropped elsewhere. A test should confirm that binding a null item still shows "Unknown" and that a real item binds as before.